When a radio source runs past its last song, the song that just finished stays current while the next batch loads. After the reload it is still current, so the listener hears it twice. Also, genius radio never reports an audio path. Playback should instead wait, then start the new batch's first song.

In `moveToNext`, when `mCurrent` is at or past `size - 1`, the code saves `getCurrentSong()`, resets `mCurrent` to 0, clears `mSongs`, puts the saved song back at index 0, sets `isWaiting` and calls `loadMoreAsync(false)`. Index 0 therefore still points at the finished song. Once the reload arrives it is still current, and a player that resumes there replays it. The fix is to stop re-inserting it. The list stays empty, `getCurrentSong()` has nothing to return, and `isWaiting` stays true until a non-empty batch lands. The new batch's first song then sits at index 0. Another option is to keep the old song and auto-advance after the load. That spreads the logic into the load callback and still exposes a stale current song while waiting.

I also need `GeniusRadioSource.getAudioPath` to return the current song's file URL. It must return null when there is no current song, which is exactly the waiting state. A test should check the following. After passing the last song, the current song and audio path are both null and `isWaiting` is true. After the wait, the current song is the first of the reloaded batch, with no extra `moveToNext`. The genius audio path should also match the seed song's URL.